The margin trade menu crashes when a combo permission entry has fewer than three comma-separated fields, because the block-trade permission check reads the third field unconditionally. Short entries should simply not grant block-trade permission. Also, tapping the Block Trade menu item should go through the fragment's proper block-trade entry flow instead of jumping straight to the activity.

The loop over comoboStr skips empty entries, then calls split(",") and compares index 2 with "1". If an entry is non-empty but has only one or two fields, this throws ArrayIndexOutOfBoundsException and takes the menu down. I'll add a length > 2 check before the index, so a short entry leaves blockTradePermission as it was and the loop moves on to the next entry. I could split once into a local, but an inline guard keeps the change small. A test should feed entries with two fields, three fields with "1", and an empty string, and confirm there is no crash and the flag comes out right.

In the menu dispatch, the TradeMenu_BlockTrade branch currently calls openActivity(BlockTradeActivity.class) directly. I'll route it through openBlockTrade() instead, which is probably where the permission check or other pre-entry logic belongs. I still need to confirm that method exists in this class or its base and does what this menu expects.